The index arithmetic in TriggerListScene is written in an awkward form, using `index + (-1)` and `size() + (-1)` where a plain subtraction is meant. It reads badly and slows review of the move-up and move-down logic. Rewrite these spots as ordinary subtraction, keeping the behaviour exactly the same.

In updateMoveButtons, the up button is enabled when index > 0, the item is non-null and movable, and the previous entry, read as this.items.get(index + (-1)), is movable. The down button checks index < this.items.size() + (-1) and the next entry. moveUp reads the neighbour as this.items.items.get(index + (-1)) but then writes with set(index - 1, ...) right below, so the file mixes both spellings. Adding negative one is arithmetically identical to subtracting one. Switching to index - 1 and size() - 1 changes nothing at runtime, including the bounds at index 0 and at the last position.

I am only changing these expressions, not the surrounding conditions. The `index > 0` guard and the size comparison still stop out-of-range reads. No other callers need to change. A test, if one is wanted, should check that moving the first item up and the last item down stays disabled, that swaps in moveUp still exchange the right neighbours, and that the enabled state still depends on the neighbour being movable.